The zero-argument provider wrapper is named LambdaProvider2, which says nothing about what it does. Code that holds or calls it, such as ServiceFactory12, is hard to read. The type should have a name that describes it as an adapter over a zero-argument callback, and every use should follow the new name.

ServiceFactory12 keeps an int selector, provider2, and a provider field typed LambdaProvider2. Both constructors take that provider. One of them also takes a MixEditorGraph$Impl, which it does not store. invoke() switches on the selector and calls provider.delegate.invoke(), then casts the result to the type it needs, for example ActionFactory in case 0. The name LambdaProvider2 hides that this is a thin adapter around a zero-argument callback. Callers in other places, such as MultiRouter, DelegatingHelper and Dispatcher3, cast to it and call invoke().

This is a pure rename, so I change only the field type, the two constructor parameter types, and the local variable in invoke(). The selector logic, the delegate access and the casts stay as they are. I don't add an alias or a second type. The rename has to reach every reference, including the MixEditorGraph Impl fields and import, SupplierTask, TypedFieldBinder, StateBinder2, VoiceCleanerRepository, MixdownRunner and the casting call sites, or the build breaks. Because behaviour doesn't change, a successful compile plus the existing tests of invoke() dispatch should be enough.